The body metrics dialog's feet-and-inches height display relies on an unclear pair type, g0.c_2, with fields a and b. It should use the standard pair that the unit converter's feet/inches split returns, so the dialog builds and keeps showing height correctly.

When the height unit is feet and inches, the dialog hides the single height panel and shows the feet panel. It converts the stored cm value with UnitConverter.heightToDisplay, then splits the result with splitFeetInches. It reads that split through the g0.c_2 type, taking feet from field a and inches from field b. The converter (probably the app.util one) now declares splitFeetInches as returning androidx.core.util.Pair<Int, Double>, with feet first and the one-decimal rest second. So the c_2 import and the a/b access no longer match the return type.

I am swapping the import for androidx.core.util.Pair and reading first and second. I considered wrapping the result in some other holder, but the converter already exposes the AndroidX Pair, so matching it directly is simplest. Kotlin's Int and Double reach Java as Integer and Double. The existing casts become redundant but stay harmless, and the string building after them is unchanged. A test should feed a known cm value in the feet unit and check both parts of the text, so feet and inches cannot be swapped.